The health bar renderer calls the mod's logger by its fully qualified class name in two error handlers, unlike other code such as the living-entity mixin, which uses the short `ZenithraMod.LOG`. These calls should read the same way. Logging behaviour must stay exactly as it is.

Today both catch blocks in `HealthBarRenderer` call `dev.belremex.zenithra.ZenithraMod.LOG.debug(...)`. One covers the outer render loop and one covers `renderHealthBar`. Each passes its message, "Error rendering health bars" or "Error in renderHealthBar", along with the caught exception. Nothing is broken. The long name is just noise, and it differs from how the mixin uses `ZenithraMod.LOG`.

I'll switch both calls to the short name and keep the shared `ZenithraMod.LOG`. I won't give the renderer its own logger field, because one mod-wide logger keeps the output uniform. For the short name to resolve, `ZenithraMod` has to be imported. I still need to check whether the renderer is in the same package or already imports it. I also need to confirm that no other `ZenithraMod` class is imported that would clash. The debug level, the message text, the exception argument and the `finally` that calls `matrices.method_22909()` all stay as they are. This has no behaviour to test beyond compiling cleanly. A render error should still be logged at debug with the same message and exception, and the matrix stack should still be popped.